The referrals screen's state message (description text, button text, icon and action callback) has no lambda holder that can be passed as composable content, unlike the earned-list items. Screens that show an empty or error state need one that captures its arguments once and renders the same message on every call.

RafReferralsContentLambda currently wraps only earnedListItems as a recompose-scope lambda that re-runs with captured arguments. The stateMessage composable, which takes a description, button text, icon resource, RafReferralsDimensions, TGTypography, TGColorScheme and an onActionClick callback, has no matching holder. Callers that need it as slot content therefore cannot reuse a stable object. I nest a StateMessage class inside the existing holder because there is another lambda with this name. It stores every argument as a private val and exposes a @Composable operator invoke that forwards them to stateMessage in order. Nesting follows the OfFragment classes being added to KycPepScreenContent and KycEmploymentScreenContent, and it avoids a name clash at the top level.

I keep it a plain class with an operator invoke and no function supertype. That lets it be called as content without having to match the earned-list holder's composer and changed-flags signature. I need imports for Composable and stateMessage. A test should confirm that invoking it renders the captured texts and icon and that the button fires onActionClick.